Network-folder code uses two separate smb:// address parsers that return different types, and folder listing for sign-in goes through its own SMB client instead of the folder repository. As a result, address handling can differ between folders added by address and those reached through a signed-in source. One parser and one listing path are wanted so both kinds of folder behave the same.

Here, networkCopy, releaseUriPermission and listVideoFiles each decide "is this an SMB folder?" by calling AppHelpers.parseSmbUrlOrNull. The file that defines parseSmbUrl also has a top-level String.parseSmbUrlOrNull extension. I am switching its return type from SmbAddress to ServerEndpoint so that every caller gets the same endpoint type the SMB clients take. With that in place, AppHelpers can stop carrying parsing, and these three call sites become folderUri.parseSmbUrlOrNull(), uri.parseSmbUrlOrNull() and folder.parseSmbUrlOrNull(). The Java data source reaches the extension through AppHelpersKt, and the drive client calls parseSmbUrl directly. AuthClient.listVideoFiles then delegates to this repository's listVideoFiles instead of connecting its own SmbFileShareClient.

The extension only parses strings that start with smb://, matched ignoring case. Anything else, such as a content URI, yields null. So releaseUriPermission still goes on past the SMB check, and networkCopy still returns null for a non-SMB folder. Whether the old AppHelpers helper applied the same prefix check still needs a look. Tests should pin down three things: an "SMB://" folder is treated as SMB, a content URI is not, and listVideoFiles routes SMB targets through cache.connect.